This feature-list delegate for compatible devices refers to the image library, the Kotlin runtime and AndroidX through names like t, x, a0, p and a_2. These do not match the public APIs of those libraries. The file is hard to read and review, and it cannot be trusted to build against the published libraries. The delegate should use the libraries' documented names. Behaviour must stay the same: a non-empty image path loads the remote image, an empty path shows the logo, and both text views are set on every bind.

Today the delegate builds its view holder with a click listener typed as p<? super ClickAction, ? super Integer, a0>. When the image path is non-empty, it makes the image request through t.h().k(path) and holds the result as an x. When the path is empty, it gets the logo drawable through androidx.core.content.a_2.f. It is unclear what these short names are meant to be. The intent is plain from how they are used: a Picasso singleton, a load call returning a request builder, Kotlin's Unit and two-argument function type, and ContextCompat.getDrawable. I will switch each one to the library's public name, which is Picasso.get().load(...) held as a RequestCreator, Function2 with Unit, and ContextCompat.getDrawable. I am not wrapping the old names in helpers, because that keeps the unclear names alive. Sibling views and delegates are moving to the same public names, so the code stays consistent.

The listener type appears in createViewHolder, which is an override, and in the FeatureViewHolder constructor, which passes it to super. Both signatures have to match AbstractListItem and ListViewHolder exactly. I still need to check that those base classes declare Function2 with Unit and not the old types. The calls on requestCreator in the middle of bind, which hand over the logo drawable and target the image view, probably use short method names too. They need the same treatment. The kotlin.i0.d.k import stays for now, and it still needs a look.

The branch logic must not move. The check is data.getImagePath().length() > 0, so imagePath must still be non-null. An empty path must show ic_tmo_logo_2 without starting a request. ContextCompat.getDrawable may return null, which setImageDrawable accepts. A test should pin down three things. An empty path sets the logo and starts no load. A non-empty path starts a load with that path. Rebinding a recycled holder replaces both text views.